When a density plot is resized and no dialog exists yet for the session, the dialog is created but the requested x and y log-scale settings are ignored. The plot then shows linear axes until a later resize. A resize should always honour xlog and ylog, whether the dialog is new or already exists.

In DensityResizeRunnable.run, a missing dialog is created through setDensityDialog. Only the branch for an existing dialog calls setXLog and setYLog, after setting the size on the dialog and on _densityPlot. A new dialog's sizing happens in lines outside this hunk that I still need to read, but the log flags are never applied to it. DensityUpdateRunnable receives columnlist, xRev and yRev but not xlog or ylog, so nothing downstream makes up for it. I could copy the two setter calls into the creation branch. Instead I'll move them after the if/else so they run on every path against whatever getDensityDialog returns. That assumes the dialog is non-null after setDensityDialog, which the existing size calls already assume. I'll also update the comment.

DensityZoomRunnable has the same structure and the same gap, so it gets the same fix and comment update. Other density runnables that create the dialog on demand probably need a check too. A test should resize with no existing dialog and with xlog and ylog true, then assert that _densityPlot reports both log flags. It should repeat this with an existing dialog to confirm that nothing regresses.